The layout measure code refers to the same layout concepts by several different names. Depending on the file, a child to be measured is a MeasurableItem or a MeasurableChild. The empty alignment-lines map is EmptyLinesMap in one place and EmptyMapping in another. Scopes and results are likewise named differently from file to file. This makes the policies hard to read side by side and keeps them out of line with the standard layout types they are meant to use. The measure policies should all refer to those standard types, with no change in how anything is measured or placed.

In MeasureLambda, the kind 0 branch casts each element of measurables to MeasurableItem, both to find the largest maxIntrinsicWidth at Integer.MAX_VALUE and to measure every child with looseConstraints. It then calls measureScope.layout with EmptyLinesMap.INSTANCE as the alignment lines. Elsewhere the same ideas are spelled EmptyMapping, MeasurableChild, MeasuredChild, MeasureContext and MeasureOutcome. These are all local variants of one set of concepts, and nothing in these files suggests they behave differently.

The code itself invites an obvious shortcut: pick one of the existing local spellings, such as EmptyLinesMap or EmptyMapping, and use it everywhere. I would rather converge on the standard names: Measurable for children, Placeable for measured results, MeasureScope and MeasureResult for the scope and return type, and Kotlin's own EmptyMap for the empty alignment-line map. That way no project-local alias remains to drift again. EmptyMap needs an import in each file that uses it. It is probably reachable from Java here, but that still needs a quick look. I also need to check whether the old alias types are still referenced anywhere once every policy is switched, since other files are being updated in the same sweep.

Behaviour should stay identical, so a test should pin down the existing kind 0 result. The width is clamped with coerceIn between the min and max width of j, so a width of 500 against a max of 320 lays out at 320. The height is passed through unclamped. Children are measured with the copied loose constraints rather than j itself. The alignment-lines map handed to layout should be empty.